On the experience card combine screen, the consume and obtain diamond fields show only the raw numbers taken from the rate response. Without a label or unit, users cannot tell which number is spent and which is gained. Both values should appear in properly worded, localizable text.

Right now, when rateLiveData on MineDetailViewModel holds a CombineDiamondListResp_2471, the TextGroupBinding's secondText gets bean.consumeDiamond and fourthText gets bean.obtainDiamond, with nothing around them. The combine dialog's surrounding text probably doesn't make the meaning clear, and any wording I build by concatenating strings in code won't translate well. So I'll format each value through a string resource with a placeholder, using context.getString with a new consume resource and a new obtain resource. That lets each language place the number wherever it fits. The alternative is to hardcode a prefix next to the number, but that would mean inlined literals in the action class, and the fifthText remark handling nearby already relies on formatted text.

The new resources still have to be added to strings.xml, along with their translations, and each needs exactly one string placeholder, since consumeDiamond and obtainDiamond are passed as strings. The null-bean branch stays as it is. A test should confirm that both fields contain the formatted resource text with the value substituted in. It should also check empty values, so the label still renders even when the number is blank.